In CityLiveFragment, the loop that converts each local live item into a LiveBean.Data uses the variable name `data1`. The name carries no meaning, and it sits right beside the `data` list and the `ldata` source item, so the loop is hard to read. Readers can easily confuse the three. Please give the converted item a descriptive name so the loop reads clearly. Behaviour must stay exactly the same: same field copies, same start-time trimming, same poster URL handling, same log output and the same list result.

The loop walks `localdata` and takes each `LocalLiveBean.Data` as `ldata`. It builds a new `LiveBean.Data` called `data1` and copies id, title, state, the click, comment and like counts, new_likes_count, published time and start time into it. If the start time is exactly 19 characters long, it keeps substring(5, 16). If the poster URL is not a valid URL, it prefixes the portal host. It then mirrors the poster URL into image_url, logs image_url and appends the item to `data`. The only problem is the name `data1`. Next to `data` and `ldata` it looks like a numbered copy of the list rather than one converted item.

I'll rename it to `liveData`, which matches its type and says what it holds. I'll leave `data` and `ldata` alone, because renaming `data` would spread past this loop. Pulling the conversion into its own method is the other option the code suggests, but that goes beyond a readability rename, so I'm not doing it. The variable is local to the loop body, so every use is inside this block and nothing outside has to change. The new name also needs to be checked against any field or local already called `liveData` in the enclosing method or class, to avoid shadowing or a clash.

Since this is a pure rename, behaviour should not change, and existing tests should pass untouched. If a test exists or gets added, it should check the conversion output. A 19-character start time should come back trimmed to the month-to-minute part, and other lengths should stay as they are. A relative poster path should get the host prefix, and a full URL should pass through unchanged. image_url should always equal poster_url, and the output list should keep the input order and size.